After a refund-flow test helper completes a payment, the PaymentActivity it built stays in the resumed state and keeps receiving gateway events. Later steps in the same test, such as settlement, can then be disturbed by a leftover payment screen. The helper should end the finished payment screen the way Android would, so that it stops listening once payment is done.

Right now the helper builds PaymentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks through tender, receipt options and skip, then calls AppFlow.callsEnded() and returns the order. The controller is thrown away, so the activity never gets past resumed. On a device, finishing would carry it through pause, stop and destroy, and it would unregister from whatever gateway events it subscribes to. In the test it stays alive, so later gateway traffic, probably settlement or tip adjustment in tests like the settlement one, can still reach the stale screen.

I'll keep the ActivityController in a local variable. After the skip, I'll wait until pay.isFinishing() is true, so the app itself has decided to finish and the test isn't forcing it. Then I'll drive pause().stop().destroy(). Calling destroy directly without waiting could hide a bug where the screen never finishes, so waiting on isFinishing also checks that. Tests that rely on this helper should then see gateway events handled only by the screens still active.